The default block-entity component code carries needless ceremony: a throwaway local for the type's holder, plus an import that exists only to declare it. Across the module the same pattern shows up as single-use locals, redundant casts and their suppression comments. I want it trimmed to plain, direct expressions with no change in behaviour, so the code is easier to read and review.

In DefaultBlockEntityComponentsImpl, the method that runs an initializer takes this.blockEntityType.builtInRegistryHolder(), stores it in a Holder.Reference local, and then passes only holder.key() to initializer.run along with the builder and lookupProvider. The local is used once and is the only reason for the Holder import. I will inline the call into the argument and drop the import. The registration order stays as it is: the type must already be registered, and the existing comment still explains why. The key is still resolved at the same point, so behaviour does not change.

Other files get the same cleanup in the same pass. The mixin's unchecked ResourceKey casts and their noinspection comments go. The Predicate cast in modify goes, along with its comment. Single-use locals in update, the patch-application loop and the prototype setup are inlined. I need to confirm the compiler no longer reports ambiguity or unchecked warnings once the casts are gone. The existing tests should pass unchanged, because nothing observable moves.